The achievement summary page (PelvoMexFragment) has no map header and no chart card, but its view binding still depends on the maps holder from location.ui and on the settings card holder. On every inflate it builds throwaway "empty" instances of both, including a map holder filled with nulls and a zero. This ties a simple scroll page to maps internals that are still being staged. The binding should build and inflate without those two classes, and it should say plainly that this page has no header or chart. Title, progress, error panel, scroll and texts must behave as they do now.

ScrollDetailBinding is an immutable holder for the achievement summary screen. Its header field is typed LocationMapHolder and its chart field is typed SettingsCardHolder. Because of that the file imports location.ui and app.binding.footer. inflate() fills those two slots with fresh placeholders: a LocationMapHolder made with eight nulls and a 0, and a no-arg SettingsCardHolder. Neither placeholder stands for anything on this layout. The Javadoc admits it by calling them "the empty holders". So the only thing they do is force the binding to compile against code it never uses, including the maps holder, which is still in flux.

I'll cut that coupling at the type level. header and chart become plain Object fields, and each gets a comment naming the holder it will carry once that code settles. The constructor signature changes to match, and inflate() passes null for both. I'll update the Javadoc to say header and chart are null on this page. I considered keeping the placeholders, or adding a small interface for the holders. Both still need the staged classes, or new types just to describe "nothing here", so Object plus a comment is the lighter choice for now. The other views stay as they are: title, progress, the ErrorLayoutBinding bound from R.id.errorUi, the scroll view, subtitle and value. errorUi remains the alias for the error panel.

The risky part is callers. Any code that reads binding.header or binding.chart and calls holder methods on them will stop compiling, or will hit a NullPointerException where it used to get an inert placeholder. I still need to look at every use of those two fields, and every direct caller of the nine-argument constructor, across the project. Readers will need a null check, or a cast where a real holder can be supplied. If some screen passes a real LocationMapHolder, it still compiles against Object but loses static typing, so I'll check for that case as well.

A test should inflate the layout and confirm that header and chart are null. It should check that title, progress, scroll, subtitle and value resolve to the views with their ids. It should also check that summary and errorUi are bound to the errorUi panel. A compile-level check that this class no longer imports location.ui or app.binding.footer would pin the decoupling in place.